In the pre-adhan reminder dialog opened from the settings menu, a user can pick a new offset for one prayer and then cancel. Later they reopen the dialog, change a different prayer, and press Save. The offset they cancelled must not be saved along with the new one. Only the change confirmed in the current dialog should be stored. Otherwise a cancelled choice silently changes when the reminder fires. I want a regression test that pins this down.

The reminder dialog is found under the tag "pre_adhan" in the settings fragment's child fragment manager. Tapping a prayer row opens a list of PreAdhanOffset values. The positive button saves and the negative button cancels. A likely cause of this bug is that the pending choices are kept somewhere that outlives one showing of the dialog, such as a field on the fragment or a shared map. If that store is not reset on cancel or on reopen, a later Save writes every pending value. I still need to check how the dialog holds its edits. Whatever the fix is, the test should describe the behaviour the user sees rather than the storage details.

The test first records the current FAJR offset from AppPreferences. It then opens the dialog, picks MIN15 on the namaz1_name row, and presses negative. Next it reopens the dialog, picks MIN15 on the namaz2_name row, and presses positive. It asserts that ZUHR is MIN15 and that FAJR still equals the value it started with. Comparing FAJR to its starting value, not to a fixed constant, keeps the test correct even if the default changes. The test assumes namaz1_name is Fajr and namaz2_name is Zuhr, so I should confirm that mapping. It also calls idle() after each row and button click, because the dialogs post their work to the main looper.